The warehouse screens do not agree on how they hook into their shared base activity. The transfer record screen ("调拨记录") reaches its view binding through a getter call and overrides hooks named for "result data" and "load data", while sibling screens use other names for the same things. This makes the screens harder to read side by side. It also stops them building once the base activity settles on one set of names. I want this screen, and the other warehouse screens, to use the base activity's single naming for the binding, the initial data load and the reload after a returned result, with no change in behaviour.

Right now this activity reaches every view through `getBinding()`: the refresh layout, the recycler view, the filter tab and the search layout. It overrides two base hooks. `onResultData(data: Intent?)` calls `refresh()` on the refresh layout so paging starts again from the first page. `loadData()` calls `refreshCountData()`. The observers in `onPrepareData` append each move page and finish the refresh with `hasMore()`. They feed the warehouse list into `bindFilterView`. When an item was selected, they copy `dangerousDeviceNum` and `materielLocation` from the move module into that row and notify it as changed.

The problem is naming drift, not logic. The sibling warehouse activities are being moved to `binding` as a property, `initData()` for the first load, `refresh(data: Intent?)` for the reload after a result, and `initView()` for view setup. `WarehouseBaseActivity` probably now declares those names. If it does, this file's `override fun onResultData` and `override fun loadData` override nothing and will not compile. The `getBinding()` calls may also stop resolving or sit oddly next to `binding` in the other screens. I need to check the base class to confirm the exact signatures, and above all that `refresh` takes a nullable `Intent`.

I could add compatibility aliases in the base class so the old names still work. That would leave two ways to write the same hook, and the drift I'm fixing would continue. A plain rename in each subclass keeps one vocabulary. It is a mechanical change that is easy to review. So I'll switch every `getBinding()` here to `binding`, rename `onResultData` to `refresh` and `loadData` to `initData`, and leave the method bodies alone.

One subtle spot is the method named `refresh` whose body calls `binding.refresh.refresh()`. The inner call is qualified through the binding's `refresh` view, so it reaches the layout's own refresh and does not recurse into the activity method. I'll keep it fully qualified. The signature stays `Intent?`, which this file already uses. The name of the helper that sets the title and search callbacks falls outside the lines I'm touching. Other screens rename `initViews` to `initView`, so I still need to check which name this one overrides. `onPrepareData` and `onPrepareView` keep their names, and so do the view model calls `getMoveList`, `getWarehouseList`, `getMoveModule`, `loadMovePage` and `getQueryParams`. The lock screen's view model uses renamed members, though, so I should confirm that the count view model still exposes these getters.

The other warehouse activities need the same treatment: lock, out, in, in-detail, inventory detail, inventory logs, return, and probably more. If any subclass is left on the old names, the build breaks wherever the base class changed. I also want to grep for direct calls to the old hook names, for example a detail screen whose `onResultData` called `loadData()`, so the call sites move too.

A test should pin down behaviour, not names. Opening the screen should trigger the count and warehouse-list fetch once through `initData`. Returning with a result should restart paging from the first page and not append. Pulling down should still page through `loadMovePage` with the layout's index. After an edit on a selected row, only that row should be re-bound, with the updated dangerous-device number and location. The warehouse filter tab should still open its pop view when items are loaded and fetch them when none are. An instrumented run of these paths, plus a clean compile of every warehouse activity, covers the rename.